Clean up SignatureView so it reads clearly and no longer trips static-analysis warnings. A few spots have unused local variables, redundant parentheses, and a cryptically named constant. Behaviour must stay exactly the same; the goal is to make the drawing and touch code easier to maintain and review.

Several small warts sit in this class. The export method returns saveSignature() wrapped in needless parentheses. getPaintAlpha uses a local called op for the 40 ceiling, and that name says nothing, even though the comment explains that 0..255 maps onto 0..40. I'll rename it to describe it as the maximum paint alpha. In the touch handler, action is read from event.getAction() and never used. Inside the scale branch, prevPivotX and prevPivotY copy pivotX and pivotY and are never read before pivotX and pivotY are overwritten with the focus values. So all of these are dead stores and can simply go.

None of this should change output. The rounding in getPaintAlpha stays the same, and so do the order of invalidate() and the pivot assignment. I'm leaving the duplicated scaleDetector.isInProgress() check alone for now, since it's harmless and not part of this tidy-up. A quick check that getPaintAlpha still returns 40 for 255 and 20 for 128 is enough to confirm nothing has shifted.